The view-binding classes inflate their layouts from bare integer IDs such as 2131559076. Those numbers mean nothing to a reader and break as soon as resource IDs are renumbered. Each binding should refer to its layout by its resource name so it always inflates the right layout.

Right now inflate() in this binding passes the literal 2131559076 to inflater.inflate(..., parent, false). Then, if attachToParent is true, it calls parent.addView(root). A hardcoded resource integer is only valid for one particular build of the resource table. If layouts are added or removed and IDs get reassigned, this call quietly inflates some other layout. bind() would then fail to find the required TextView, or bind the wrong views. I'll swap the literal for R.layout.china_is_frigging_awesome_..._activity_zovdgu20 and import com.ralteza.watermelonfreemusic.R, since the class doesn't import R today. I'm keeping the inflate-unattached-then-addView structure exactly as it is. That also means a null parent with attachToParent true still fails at addView, same as now.

The same literal-to-R.layout swap applies to the sibling binding classes too, each with its own layout name. Each of those files probably needs the R import as well, so that still needs a look. The layout XML names have to match these R.layout fields exactly, or the build won't compile. A test should inflate each binding and check that the root is a LinearLayout and the required TextView is found.